Activities report load results to the network-state helper as bare numbers (3 for loaded data, 2 for an error), and each one repeats the literal "暂无数据!" message. This is hard to read and easy to get wrong. Each call should state its meaning by name, and the "no data" text should come from one shared place.

In DetailActivity's load callback, the page content goes into webView through loadDataWithBaseURL when the built string is non-empty, and then netWork.ConnectState(3, "") is called. An empty result calls ConnectState(2, "暂无数据!"), and so does the catch block. The same magic numbers and the same Chinese string are copied into MessagesActivity, TicketOrderListActivity, MyCollectListActivity and others. Nothing at the call site says that 3 means success or 2 means a generic error. If the message ever changes, every copy has to be found by hand.

I'll use named constants on NetWork for the state codes: SUCC_GETDATA for 3 and ERROR_OTHER for 2. I'll add ERROR_NO_DATA_MSG for the message, and I'm keeping their values identical, so runtime behaviour stays the same. An enum would be cleaner, but it would change the signature of ConnectState for every caller, and that is more than this tidy-up needs. The catch path keeps the same no-data message on purpose. A test can check that the constants equal 3, 2 and "暂无数据!". It should also grep for any call left with a literal integer.